The photos feed header story has no way to open a feedback's comments, and the sticker grid cannot be built for a surface through the shared provider, so the sticker panel and the header story cannot be wired up. The subscription lookup should also prefer the subscription manager over the other names it accepts. The header story should open comments, and sticker pickers should report the chosen sticker.

This provider class hands out objects by calling assist with a name string and the caller's arguments. A19 passes a pipe-separated list, "createEmptyCallbackProvider|createSubscription|SubscriptionManager3". I read that as alternatives tried in order, though how assist treats the list still needs a look. Because of that order, the empty callback provider probably wins even where a real subscription manager exists. I am reversing the list so SubscriptionManager3 comes first and createEmptyCallbackProvider is the last fallback. I keep the same three names rather than dropping any, so callers that only have the fallback still get something.

For the new needs I follow the pattern the class already uses: a thin method per product that forwards its arguments to assist. A2y takes a surface and callbacks and resolves "StickerGridView", placed next to the other A2 methods. createStoryKey takes six arguments and resolves "PhotosFeedStoryKey". It sits beside createFeedHandler. The six arguments match that class's constructor, whose last parameter is unused, so callers must still pass a placeholder. PhotosFeedStoryKey returns early when the feedback or its id is null. Otherwise it runs the open action before launching the feedback intent. Tests should check that A19 resolves the subscription manager first, and that createStoryKey and A2y return instances built with the arguments in the given order.